A remote service's instance currently depends on the service locator. If the service class happens to be registered as a bean, calls go to that bean; otherwise a fresh instance is made. Remote calls should always run on an instance built with the class's no-arg constructor, independent of the locator, so behaviour is predictable and the caller has no dependency on the locator.

Right now `ServiceCaller.getInstance()` lazily fills `instance`. It first asks `RestoServiceLocator.getInstance().tryGetService(serviceClass)` and falls back to `serviceClass.getDeclaredConstructor().newInstance()` only when that returns null. So which object receives non-static `@Op` calls depends on whether the class was declared as a bean, and the caller is coupled to the locator. I want to drop the lookup and always use the constructor path. Keeping it as a fallback-first option would leave the same ambiguity.

After this, `RestoServiceLocator` is unused here, so its import goes. The class and method Javadoc also need rewording to stop mentioning the bean. `ReflectiveOperationException` handling via `RestoException.rethrow` stays as is. Classes without an accessible no-arg constructor now fail on first call even if a bean existed, and that is worth a look in the services that are probably registered as beans. A test should confirm the instance is created through the constructor once and reused, even when a bean of that type is registered.